LocaleManager is out of step with the rest of the app. It asks the market resolver to transform a market type the resolver no longer accepts. It resolves its dependencies through a provider the app no longer uses. It reaches the application through an outdated accessor. It decides "logged out" from a separate session-status source. It also holds a language selector it never really uses. LocaleManager should build against the current code and keep its behaviour. The Korean site must still be treated as its own market, and the logged-out language fallback to English must still work.

Right now `LocaleManager` builds two dependencies in its constructor with `ClassProvider.inject`: a `ValueTransformer` stored as `marketManager` and a `LanguageSelector` stored as `sessionManager`. `checkMarket()` casts `marketManager` to `ValueHolder3`, takes its value and calls `transform` with `MarketType.KOREAN` when `countryWebSite` is `Universe2.KR`. For any other site, including a null one, it calls `transform` with `MarketType.DEFAULT`. The result goes into `RegionConfig.current`. The resolver behind that transformer, `MarketTypeResolver`, takes and returns `LanguageCode`, not `MarketType`, so the two sides don't agree on a type. The call site and the resolver both need to move to one market enum. I'll introduce `Region2` with `DEFAULT` and `KOREAN` and type `RegionConfig.current` with it, so `checkMarket` can assign the transformer's result directly.

For injection I'll use `KoinJavaComponent.inject`, since the container is what the rest of the app is moving to. It returns a `kotlin.Lazy`, so the cast in `checkMarket` becomes `Lazy` instead of `ValueHolder3`. The field stays typed `Object`, and resolution is still deferred until the first `getValue()`. I could keep `ClassProvider` and only fix the enum, but that would leave this class resolving through a mechanism the transformer binding probably isn't registered in anymore. That registration still needs a look on the Koin side: some module must bind `ValueTransformer`, presumably to `MarketTypeResolver`.

The `LanguageSelector` only appears in `applyLocale`, where it is fetched and then only touched by `selector.getClass()`. That call works as a null check and has no other effect on the locale logic. The logged-out test itself comes from `SessionStatusProvider.INSTANCE.getStatus() == LoginStatus.LOGOUT`. I'll drop the selector field and its lookup entirely and read the login state from `LoginPreferences.INSTANCE.loginType() == LoginType.LOGOUT`. I need to confirm that `loginType()` reports LOGOUT in the same situations the old status did. If it doesn't, the fallback rule silently changes.

The fallback condition itself stays exactly as it is. When logged out, a non-Korean code on the Korean site, or a Korean code on any other site, falls back to English. Matching "KO" stays case-insensitive. A null `countryWebSite` counts as not Korean, so a logged-out user with "ko" on a null site is still switched.

Every call to `MainApplication.Companion.getApplication()` moves to `getCurrent()`. That covers `getLanguage2`, the `applyLocale` calls, `setCountryWebSite`, the country-ISO fallbacks in the getters, `setLocaleSettings`, and the language-change path. This is a mechanical rename, but I should check that `getCurrent()` returns the same application instance and is available at the same point in startup. `getLanguage2` can run early, and a null there would crash in `getApplicationContext()`.

Tests should pin down `checkMarket`. With `countryWebSite` set to KR, `RegionConfig.current` becomes `KOREAN`. With any other site, and with a null one, it becomes `DEFAULT`. That needs a Koin module that supplies the transformer. For `applyLocale`, each combination of logged in or out, Korean site or not, and "ko" or another code should be covered. The four logged-out cases show when English is forced, and a logged-in case shows the requested language is kept.